In the teacher certification failure screen, the method that submits the authentication request stores its Retrofit call in a variable named `informationCall`. The name suggests an information fetch rather than a submission, which misleads readers. The variable should be renamed to describe the commit, with behaviour left unchanged.

In `TeacherSGSFailActivity`, the submission path builds a parameter map, adding "image_url" only when `imgUrl` is non-empty. It then creates `commitAuthentication(map)` through `PersonalHomepageService` and hands the resulting call to `NetWorkRequestManager.fetchObjectData` with a `FinishTaskBean` listener. That listener toasts "提交失败,请稍后重试" on a failed response. The local variable holding this call is named `informationCall`, probably copied from an information-loading request elsewhere. Read out of context, it suggests this code is fetching data, when it is actually committing the authentication.

I'm renaming it to `commitCall` to match the service method it wraps. I'm not restructuring the request or extracting a helper, because only the name is misleading. The variable is local, so the only other reference is its use in the `fetchObjectData` call, and that changes alongside it. Behaviour stays identical, so no new test is needed. Compiling the file is enough to confirm that no stale reference remains.